The ButterKnife tap-debounce reset is a @Before method in MeTest only, so any other test class that runs after a test ending on a tap can have its taps silently ignored. Every test that drives the app through taps should start with taps accepted.

Right now MeTest carries a @Before method that uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. That flag is one value for the whole JVM. It stays false after a tap until the looper runs, so a test that ends right after a tap leaves the next test's taps ignored. Only MeTest protects itself this way. Other test classes would each have to copy the hook or inherit the problem.

I'm moving the reset into the shared helper AppRun. It runs in `launch()` and again in `next()` after the started intent is found, just before the started class is checked and the next activity is built. Any test that starts the app through AppRun then gets taps enabled without extra code. Since MeTest reaches Home through AppRun, probably via `launch()`, its own @Before and the `org.junit.Before` import become redundant, so I'm deleting both. The helper wraps ReflectiveOperationException in an AssertionError. A missing field then fails loudly instead of being swallowed. A good test would end one case on a tap and check that the first tap in the next case still fires.